When a region's laundries come from the cache, the home screen leaves the list and empty views as they were. Switching from an empty region to a cached non-empty one, or the reverse, can show the wrong view. Cached results should show the list or the empty view just as fresh results do.

In loadLaundries, a region already held in AppConfig.cache takes a short path. It assigns laundries from the cache, passes them to laundriesAdapter.updateLaundries and returns before any call is made. Its comment says plainly that it does not touch the progress or empty views. Whatever visibility the previous region left on the laundries RecyclerView and the empty view layout therefore stays. A cached empty region can show an empty list with no empty message, and a cached full region can stay hidden behind the empty view.

I keep the early return and set both visibilities in the cached branch from laundries.isEmpty(). The RecyclerView is GONE when the list is empty and VISIBLE otherwise, and the empty view is the reverse. The progress bar is not touched. The network path probably sets these views itself, so I leave it alone, but it needs a look to make sure the two paths agree. A test should load an empty region and then a cached non-empty one, and check both views each time. It should also cover the reverse order.